When the Inventory Entries Report (the stock count sheet) is run for a given day, stock received on that same day is left out. A receipt dated today with no time of day is stored at midnight, yet the sheet shows zero for that product. A sheet for a day should count every document of that day, the way a stock count on that day does.

Today the PhysicalInventoryReport constructor stores the date it is given unchanged, and the data source computes quantities as of that moment. The menu passes a plain day with no time of day, which probably means midnight at the start of the day. A receipt dated the same day is also stored at midnight. Depending on how the cutoff compares, or on documents that carry a later time that day, the sheet then misses that day's movements. The stock count itself already treats a bare day as its end through InventoryUtils.getInventoryRevisionTime, so the report should use the same rule rather than build its own end-of-day logic. I will check with DateUtils.isDateNotTimestamp whether the incoming date has a time of day. If it has none, I convert it to the revision time. If it has one, I keep it, so callers that pass a real timestamp still get exactly that moment.

The test should pin down this case. It creates a product that is included in inventory revision, receives 8 units dated DateUtils.today(), and runs the report for DateUtils.today(). The report row for that product must show a quantity of 8. The receive helper in the test needs an overload that takes a timestamp.